The second route-creation step is hard to read and maintain. Its JSON handling and its drag-to-reorder city list go through classes and methods whose names say nothing, such as f_2, g_2, m_2, p, h, Z, i and a. No one can tell what a call does without tracing it. I want this screen, and the screens that pass it data, to use the JSON and drag-and-drop libraries under their normal, readable names. Behaviour must not change: the same extras, the same number formatting in the time matrix, and the same drag, shadow and divider look.

Right now CreateRouteStep2Activity holds its JSON converter as an f_2. It builds a second converter through g_2 with an anonymous serializer whose method is called a and which returns r_2 values. It reads the city lists with h and a type token from r6.a_2, and writes the matrices with p. The city recycler is driven by an m_2, configured through Z, i and a, plus decorators called t7.a_2 and t7.b_2 and an animator r7.b_2. From the surrounding code each of these clearly matches a Gson or advrecyclerview concept: converter, builder, primitive, serializer, type token, drag manager, item shadow, list divider, draggable animator. The names just don't say so.

The need is readability, not a bug fix. The fields and locals map one-to-one onto Gson, GsonBuilder, JsonSerializer, JsonPrimitive, TypeToken, RecyclerViewDragDropManager, DraggableItemAnimator, ItemShadowDecorator and SimpleListDividerDecorator. So I use those types and their real method names directly: toJson, fromJson, registerTypeAdapter, create, getType, setDraggingItemShadowDrawable, createWrappedAdapter and attachRecyclerView. I considered putting a small helper of my own around the unclear calls, but that only adds another layer of names. Calling the library directly keeps the code close to what other Android developers already know.

The behaviour I must keep is mostly in the Double serializer. A value equal to its long value, such as 45.0, has to come out as 45. A value like 45.5 keeps its fraction. NaN never equals its long value, so it goes down the fractional branch. The comparison and both return paths stay the same; only the returned class changes to JsonPrimitive. The mode logic around it also stays as it is. Modes 4 and 7 send the section time matrix under "RouteTimeMatrix" and every other mode sends the route time matrix. The next screen gets 5 for mode 5, 3 for mode 6 and 1 otherwise. RouteCommission still goes through the same custom converter.

On the drag side, the order of setup matters and stays as it is. The shadow drawable is set on the manager before wrapping. The recycler gets the wrapped adapter, while routeDragAdapter stays in its field so Next can read the final city order. The extra nine-patch shadow is added only when isLollipopOrAbove is false, and the divider is always added. Attaching the recycler comes last.

Other files have to move with this one. DraggableCityAdapter has to implement the library's DraggableItemAdapter so createWrappedAdapter accepts it. That means its hit test becomes onCheckCanStartDrag, the range method becomes onGetItemDraggableRange, and its holder reads a DraggableItemState. RouteListingActivity and NewRouteCitySelectionActivity write and read the "CityNameList" and "CityIdList" extras. They should use plain Gson too, so both ends of each extra use the same serializer. RouteListingActivity's Balloon builder calls are also unclear and get their readable names in the same pass. I still need to check whether any other screen uses the old helpers for these extras.

For tests, I would pin down that the time-matrix converter writes 45.0 as 45 and keeps 45.5 as is. I would check that the matrix extra follows the intent type for modes 4 and 7 compared with the others, and that the city name and id lists round-trip through the extras with their index pairing intact. On a device, dragging should still keep the first and last cities in place, and the shadow should still appear only below API 21.